The chat room's web page screen and the in-room game dialog both expose a JavaScript bridge that hands the page the user's token and identity. Today any link the page follows loads in the same web view. Only the opened site's own pages should load there; links to other sites should open in the browser.

Right now ChatRoomWebUI and WebViewDialog both set a bare WebViewClient, so every navigation stays inside the web view. The bridge registered as "ChatRoom" or "SyvezaBridge" stays attached to whatever page ends up loaded. I want a shouldOverrideUrlLoading that compares the request's scheme and authority against the URL the screen was opened with. A match returns false so the page loads in place. Anything else starts an ACTION_VIEW intent and returns true. Checking authority rather than the exact URL keeps deeper paths on the same site working, such as wealthLevel next to wealthList, or games/1/level/2 under a games/1 base. Having the scheme differ is enough to send a page out.

For tests I'll add a shared helper that calls the installed client with a hand-built WebResourceRequest and reports whether the URL stays in the view. In ChatRoomsTest it should show three things: a same-site page loads in place, a page on another site does not, and the started activity's data string is that outside URL. The game dialog's test needs the same three checks.